When an app's theme sets a tab colour but leaves the button text colour empty, the survey questions screen (and other themed screens) crashes while styling its buttons. An empty button text colour should simply leave the default text colour in place.

In SurveyQuestions, whenever TabColor is non-empty, the button styling calls Color.parseColor(ButtonTextColor) unconditionally. This happens in the initial setup and again in the touch handler that restores the selector background. An empty ButtonTextColor is a valid theme setting, but parseColor rejects an empty string, so a theme with a tab colour and no button text colour throws. The fix is to guard each of these setTextColor calls with the same empty-string check already used for TabColor and ButtonShadowColor. When the value is empty, the button keeps whatever text colour it already has, and the background logic runs unchanged. I am not inventing a fallback colour, because skipping the call matches how the other optional theme values are treated.

The same unguarded parse appears in DirectionsAdapter, SurveyProgress, TalkPostActivity, EmailClub, TalkActivity, LoyaltyRewardAdapter and the events screen, so they all get the identical guard. The LoyaltyRewardAdapter font paths probably also need null checks. ButtonTextColor is probably never null, since equalsIgnoreCase is called on it directly; that still needs a look. A test should set a non-empty TabColor with an empty ButtonTextColor and confirm that both the initial layout and an ACTION_UP touch complete without an exception.